In a task's practice, the question screen has nothing after a question is answered except the feedback, the analysis and 下一题. There is no way to ask the AI tutor about that question, and no way to report a faulty question. Practice should show a tutor chat under each answered question and a 反馈题目问题 button. The button opens a sheet where the learner writes what is wrong and sends it. Sending can fail, and the failure message should be shown. Other quiz screens, such as exams, breakthroughs and practice sets, should behave exactly as they do now.

Today ExamQuizScreen.show takes the title, the quiz view model, the exit dialog config, the back action, an optional result content and the composer. Once a question has feedback, it renders the verdict, the analysis if there is one, and a 下一题 button that calls quiz.advance(). Otherwise it renders the submit button. Nothing in it knows about the tutor or about reporting. The task practice route in ld calls show with practice.submitter, so that is where the new pieces need to come from.

I plan to keep the current signature and have it forward to a new overload. The overload adds a MessageDispatcher for the chat and a QuestionLoadContinuation that sends the report. Both may be null, which turns the pieces off. The new practice hub and stubborn breakthrough screens call the old form, and so do the other existing callers, so they are unaffected. Only ld switches over, passing practice.getMessengerRef() and a kind-2 QuestionLoadContinuation over the practice. I'd rather use nullable arguments than a second screen, because the question flow is identical and should stay in one place.

Whether the sheet is open is a remembered boolean state, stored in a new slot right after the exit-dialog slot. The button sets it to true and the panel's close action sets it to false. The panel's submit passes the current question and the text to report.invoke with the continuation. Whatever the report call returns, a failure message or null, is for the panel to show. That needs checking against AiTutorPanel. The tricky part is composition groups. The panel appears and disappears, so I wrap it in a group whose key differs between shown and hidden. I also give the chat its own group, so the slots after them stay in place. Both groups only exist when feedback is present, and the remember slot is always read, so slot order is stable across phases. The report captures the question in a final local, so the lambda refers to the question that was answered.

Tests should check four things. Calls without the new arguments render exactly as before: no button and no chat. With the arguments, the button opens the panel and closing it hides the panel again. Submitting calls the report with the right question and the entered text. The chat should appear only after an answer, never while the question is still waiting for submission.